The wallet kit's global entry point has been renamed across the project, so the dispatcher class MultiActionLambda no longer compiles: it still references the old WalletKit name when checking for a registered communicator. Update it to use the renamed holder, so gift card and wallet flows keep working. Also tidy the overlay item cast for the feedback fragment case so it matches the setter's expected type.

MultiActionLambda switches on caseId and casts the receiver to a concrete type for each case. In the gift card case it first checks that the fragment's activity is not null, finishing or destroyed. It then checks whether WalletKit.communicator is non-null and, if so, asserts that details is present with details!!. Since the wallet kit's static holder now goes by WalletKitHolder in the other files, the import and that single reference need to move to the new name. I am keeping the behaviour the same: the null check on communicator and the non-null assertion on details stay as they are. I still need to look through the rest of this file for any other WalletKit usages that the rename would break.

In case 1, p1 is cast to NitroOverlayData? before it is passed to nitroOverlay?.setItem. I am switching this to a non-null cast so it matches the type setItem probably expects. One side effect is that a null p1 would now throw at the cast instead of reaching setItem, so I should check that callers never send null for this case. A test should confirm that the gift card case still asserts details only when a communicator is registered. A second test should confirm that case 1 still forwards a real overlay item to the fragment.